The conference tests and the other platform tests each carry their own copy of the same setup: signing a member in through authentication and the consumer manager, starting a visit and waiting in the waiting room until the conference intent arrives, and a callback class that catches the handed-over intent. The copies have drifted; some ignore sign-in errors, and they wait for the intent in different ways. I want this shared setup to exist once, in the common test base, so every test signs in, joins a visit and receives intents the same way, and fails clearly when a step goes wrong.

Right now `joinedVisitIntent(sdk, guests...)` in this conference base does everything inline. It authenticates Alex with a `Result<Authentication>`, fetches the consumer with a `Result<Consumer>`, builds the free video visit, and sets the guest emails. It then starts the visit with its own `Handover` callback, waits until `showProgress` sets `started`, posts the join control with the Pexip modality, room, PIN and provider, and waits for the intent. Nothing checks whether authentication or the consumer fetch failed. A bad credential shows up later as a null value deep in `freeVideoVisit` rather than as the real error. `Handover` also implements both `VisitActionCallback` and `LaunchCallback`, so it serves the guest launch too.

`VideoConsoleTest` has near-identical copies: the same sign-in in `setUp`, its own `Waiting` for the waiting room, a `Launch` for guests, and its own `joinedVisitIntent` that posts a VIDYO join. `VisitWorkflowTest` probably repeats the sign-in as well. So the cause is plain duplication, and each copy has picked up its own waiting condition and error handling.

My plan is to move the pieces into `PlatformTestBase`. That means a `signIn(sdk, email, password)` that asserts no error at each step and returns the consumer, and one `Waiting` callback for both the waiting room and guest launches, with an `intent()` that waits for an intent or an error and asserts the intent is there. It also means a `joinedVisitIntent(sdk, visit, params...)` that starts the visit with "visit-finished", waits for the waiting room, posts the join with the caller's key/value pairs, and returns the intent. The join parameters differ per test, Pexip here and VIDYO in the video console test, so they go in as varargs and are not hardcoded. In this file, `joinedVisitIntent` then keeps only signing Alex in, building the free video visit, and what is specific to conferences: setting the guest emails, recording `visitId`, and supplying the Pexip fields. The guest join uses `Waiting` in place of `Handover`. Most of the imports here go away with `Handover`.

One edge case needs care. The video console test expects a wrong-email guest launch to land in `await().error` with "FIELD_INVALID_VALUE", while its old `Launch` threw from `handleError`. The shared `Waiting` has to record errors on the result and not throw, and `intent()` has to stop waiting once an error or failure arrives, not hang. I also have to make sure the shared "started" signal matches how both old callbacks detected the waiting room. `Handover` set a boolean in `showProgress`, and the other `Waiting` checked a field for non-null. `visitId` still has to be set before the shared helper posts its control call, because the helper probably builds the path from the visit it is given.

Since this only changes tests, the existing conference, video console and workflow tests serve as the check. They should pass unchanged in what they assert. In particular, the wrong-email guest case should still report its error, guests should still get the console intent, and a sign-in with bad credentials should now fail at the `signIn` assertion and name the error.